In ReactHost, run(millis) lets real time pass while the main thread delivers work, but the main looper's clock only moves a fixed amount per step, not what actually elapsed. Tests depending on posted delays then see timers fire late or drift. The looper's clock should track real elapsed time.

Right now run idles the main looper by a fixed 50 ms, then sleeps 50 ms, and repeats until the wall clock passes the end. Sleep plus delivering the posted work takes longer than 50 ms, so each pass falls a little further behind. The main thread's clock ends up well short of the real time that passed, and things posted with a delay by playback or the timer run late against the real-time side. Idling before sleeping also means the last stretch of real time is never delivered.

Instead I sleep first, then measure now minus the last reading and idle the looper by exactly that much, carrying last forward. This way the two clocks stay in step however long each pass really takes. The loop still stops once last reaches end, and the final idle covers time right up to then. A test should post a delayed runnable, call run for a somewhat longer span, and check that it fires.